The custom pick test types a bag code into the barcode scanner and taps the confirm control without checking it. If that button were hidden or mislabelled, the test would still pass. The test should confirm that a visible "Submit" button is what gets tapped.

Today CustomPickTest opens the bag scanner, waits until the shown fragment is a BarCodeScanFragment, and sets "123" in the fm__b field. It then looks up fm_x as a plain View and calls performClick on it. performClick fires the listener whether or not the view is on screen, and it never looks at the label. A regression that hides the button or shows the wrong text would slip through as long as the later wait for fm_f on TripPickFragment still succeeds.

I will look up fm_x as a TextView and assert that its text equals "Submit". I fold visibility into the same check by mapping the text through takeIf on isShown, so a hidden button yields null and the assertion fails. After that I click the same reference. I still need to confirm that fm_x really is a TextView or a subclass such as Button, otherwise the typed lookup will cast-fail. The label also has to be exactly "Submit" in the test's locale. The rest of the flow stays the same.